When the quit-when-queue-empty setting is turned off, finishing the last queued URL still schedules the empty-queue quit, so a new page can quit on its own even though the user disabled that behaviour. Separately, the executors that hold the empty-queue and timeout tasks are replaced from other threads while callbacks are scheduling work on them, which can lead to occasional rejected or lost schedules. The setting should be honoured on every path, and scheduling should never hit an executor that is halfway through being shut down and replaced.

The strategy keeps `queuedUrls` and two scheduled executors, `emptyQueueExecutor` and `timeoutExecutor`. When a page starts, it schedules `timeoutTask` and, only if `TunnelConfig.isQuitWhenQueueEmptyEnabled()` is true, an `emptyQueueTask` delayed by `emptyQueueDelay`. The finish callback, however, removes the URL and, once `queuedUrls` is empty, schedules `emptyQueueTask` with no such check. With the feature off, the start path correctly holds back, but the first time the queue drains the quit is armed anyway. The finish path needs the same guard as the start path, so I put it in the emptiness condition to keep one rule for both places.

The second problem is concurrency. `recreateEmptyQueueExecutor` calls `shutdownNow()` and then assigns a fresh executor, and `resetExecutors` probably does something similar for the timeout executor. A callback thread can read the field in the window between those two steps and call `schedule` on an executor that is already shut down, which would throw a rejection. It can also read a stale reference and schedule on the old executor. Making the field volatile would fix visibility but not the window, because shutdown and replacement must look like one step to anyone scheduling. So I use the strategy instance's monitor. The replacement runs inside `synchronized (controller)`, `resetExecutors` becomes `synchronized`, and every `schedule` call takes the same lock. The finish callback sits in an inner class, so it has to lock `NewPageStrategy.this` and not its own instance. Java monitors are reentrant, so if `resetExecutors` ends up calling `recreateEmptyQueueExecutor`, it does not deadlock on itself. I keep the locked sections small and leave the `startControl` call outside the lock.

The existing comment says a later `onQueued` replaces the executor and so cancels a pending empty-queue task. The lock keeps that promise intact: a schedule lands either on the old executor before its `shutdownNow` drops it, or on the fully built new one, never in between. The emptiness check itself still runs outside the lock. I should look at whether `queuedUrls` is a concurrent collection and whether anything else touches the executor fields without the monitor.

Tests should cover two things. With quit-when-empty disabled, finishing the last queued URL must schedule nothing and the page must not quit. With it enabled, draining the queue must still arm the quit after `emptyQueueDelay`. A stress test should call `recreateEmptyQueueExecutor` repeatedly while other threads finish URLs, and assert that no rejection escapes and that no task survives on a shut-down executor.